The settings forms still pull Display and Form from the project's own `lib` package and open their record store through `lib.RecordStore.apenRecordStore`, plus similarly odd `bpenRecordStore`/`cpenRecordStore` variants elsewhere. They should use the standard MIDP classes and `RecordStore.openRecordStore`, so the forms depend only on the platform API and behave the same on any device.

This form imports `lib.Display` and `lib.Form`, while its other UI types already come from `javax.microedition.lcdui` and `javax.microedition.rms.RecordStore` is already imported. Loading saved values and writing them back both call `lib.RecordStore.apenRecordStore(Decoder.decode(""), intConstants[3] != 0)`. That name is unclear to me, and it means settings persistence depends on a project-local layer instead of the platform. The standard `RecordStore.openRecordStore(String, boolean)` takes the same arguments, so I can swap the call in place. The name, the create flag and the record index `intConstants[3]` stay as they are. I am not wrapping the platform call in a new helper. The existing import already fits, and adding another layer would only repeat the indirection I want gone.

The same pattern appears in the other settings screens, some calling `bpenRecordStore` or `cpenRecordStore`, so they all need the same change. Whether anything still uses the `lib` classes needs a look before they can be dropped. I also need to check that `javax.microedition.lcdui.Form` provides every method these forms call on it. A test should save settings, reopen the store, and confirm the values read back, covering both the empty-store and existing-record paths.